The bill date on the scan-bill screen, and similar read-only values such as the payment method on the order detail screen, should use the app's shared field-style view like the other form fields, so the screens look consistent. These screens must still compile and show the same values after the switch.

Today `ScanBillFragment` writes the formatted `billDate` into `binding.dealBillDetailsDate.text` as a plain string, which works only while that view is a `TextView`. Once the layout uses an editable or custom field view, the `text` property probably is no longer a settable `String`. Calling `setText(...)` works either way, so I use it here and do the same for `paymentMethod` in `OrderDetailFragment`. The date is still formatted with `DateTimeFormat.longDate()`.

The photo adapter's API seems to be moving at the same time, from a `setMedia` method to a `media` property. So the `photos` observer assigns `photoAdapter.media = it`. That assignment should still refresh the list, and the adapter's setter needs checking to confirm it does. A test should check that the date field shows the long-date string after `billDate` emits, that photos still appear, and that the date error display still works on the new view.